The shared test helpers are not reliable enough for the new publishing tests. The login helper hands back the home screen as soon as it opens, before the teacher's profile has loaded, so a test that starts work at once can race the profile request. The picture-picker helper answers with only the new pictures. The real picker returns everything the screen passed in as already chosen, plus the new ones, so adding pictures a second time in a test drops the earlier ones. The helpers should behave the way the app really does.

Today `home` types the mobile number and password, clicks login, and returns whatever `next(login)` yields. At that moment the MainActivity exists, but its teacher header may still be empty because the profile load is asynchronous. Tests that go straight into publishing or the wallet then depend on timing. I want `home` to return only once the `teacher_name` TextView has settled. The app shows either a name ending in "老师" or the prompt "先设置姓名哦" when no name is set, so I wait for either text. Waiting for only one of them would hang for a teacher with no name. `waitFor` already exists in the base class, so I reuse it. That needs a TextView import.

`pick` currently builds the result from the given paths alone. ImageSelectActivity can be launched with `EXTRA_DEFAULT_SELECTED_LIST`. The real picker starts from that list and returns it together with any new choices. A screen that replaces its images with the returned list would lose earlier pictures under the current helper. So I read the started intent first, seed the result with the default list when one is present (it is a serialized ArrayList of ImageEntity, so an unchecked cast), and then append the new paths. When the extra is absent the result stays exactly as before, so existing callers don't change. The assertion that the request targets ImageSelectActivity stays.

Tests should pin down two things: a second pick on a screen keeps the first pictures, and `home` never returns with a blank name field. The publish tests probably exercise both paths through multi-step image selection.